The shared drag helper in Play fires its moves straight away and spreads them over four steps. That is not how a player drags, because a real finger rests briefly on the start point first. GameTest keeps its own copy of the realistic drag for this reason. I want one shared drag that behaves like a player's, so every test gets it.

Right now Play.drag sends ACTION_DOWN, then four ACTION_MOVE events that step evenly toward the end point, then ACTION_UP at the end. GameTest has its own drag. It rests the finger with five ACTION_MOVE events at the start point, moves in five equal steps, and then lifts. That copy probably exists because the game needs the pause before it reads the gesture as a drag. Keeping two versions lets them drift apart, and other callers of Play.drag get the less realistic gesture.

I'll move GameTest's pattern into Play.drag and rewrite the Javadoc to match. Then GameTest.drag just calls Play.drag with the array coordinates, and GameTest's MotionEvent import goes away because nothing there uses it anymore. Any other callers of Play.drag now also get the pause and five steps. Those callers still need a look to confirm they expect this. The final move lands exactly on (x2, y2) because i/5 reaches 1. The GameTest cases that drag should keep passing unchanged.